When the app is not initialized, opening the personal information screen ("个人信息") and then leaving it crashes. The early return skips required activity setup, and teardown assumes the loading view exists. The screen should exit cleanly in that state, and any open progress dialog should be closed when it is destroyed.

Right now onCreate checks isInitialized() and returns before super.onCreate runs. Android requires super.onCreate to be called, so this early exit probably throws right away. Even without that, onDestroy later calls loadView.completeLoad() unconditionally, and the comment there says loadView must not be null. When onCreate bails out early, loadView is never set, so teardown hits a null. I'm moving super.onCreate ahead of the check so the lifecycle contract holds. The early return still stays right after it. I'm also guarding completeLoad with a null check rather than creating loadView before the return, because building views for a screen that isn't going to be shown makes no sense.

While I'm in onDestroy, I'll also dismiss gettingDialog if it's non-null and clear it, so a progress dialog left open doesn't leak the window. A test should open the activity while uninitialized and finish it, with no exception. It should also destroy the activity while the dialog is showing and confirm the dialog is dismissed.